The P15 note-dictation screen breaks when it is recreated, for example on rotation. The lesson number and the hide-answers setting come from TempCache, and an entry can be taken only once. A recreated activity finds nothing in the cache, and lessonId.equals then fails. The screen should come back with the same lesson, title and hidden or visible mode.

Separately, in normal mode the pre-filled first note is the very same object as the first answer note. Editing it therefore silently changes the answer it is scored against. Editing that note must leave the answer intact.

Right now onCreate calls TempCache.take for "KEY4_1" and "KEY4" unconditionally. The first run consumes both entries. After a configuration change, lessonId comes back null and the equals("15") check throws. I can't put the values back in the cache, and I don't want to change how callers pass them. So the activity should save its own state. In onSaveInstanceState I write lessonId under "KEY4_1" and rebuild the "KEY4" value from answersHidden, as "hide0" or null. In onCreate I read from the Bundle whenever savedInstanceState is non-null and fall back to the cache otherwise. Using the same key names keeps the code that reads them after that point the same. I still need to check that "hide0" is the exact string the later parsing of key4str expects, and that null correctly means "show". P24 gets the same treatment for its title, level and titleText, so the approach stays consistent across screens.

The second problem is in resetQuestions' visible branch. userItems.set(0, correctItems.get(0)) shares the node, so anything written to user item 0 also changes correctItems. Instead I build a new PractiseNode from the entity, flag and dot count, then copy the value across. That way it starts identical but is independent. P14 has the same sharing and gets the same copy. It also needs its selectedIndex reset to 1 whenever a subject loads. The adapters' static lists are being made per-instance elsewhere as well, which matters for the same aliasing reasons.

Tests should pin a few things down. One recreates P15 in hidden mode, after the cache entries have been taken, and checks the title and the empty answers. Another edits the pre-filled first note and checks that the answer node stays unchanged, and that scoring still compares against the original.